The settings screens build their card lists against the cards UI library using names that say nothing: element types like `com.fima.cardsui.a.b` and `a.d`, and calls like `a(...)`, `a()` and `b()`. Reading the main settings loader, you cannot tell a section header from a card, adding from refreshing, or what runs before loading. This makes the code hard to review and easy to get wrong. It should read in terms of cards, card stacks and clear add, refresh and clear actions. Every settings screen should keep exactly its current behaviour and card order.

The main settings loader, CardsLoadTask, keeps four lists of `com.fima.cardsui.a.b` items and four `com.fima.cardsui.a.d` section objects. In the background step it builds the working-mode, help, social and love sections. It titles each one with `a(String)` and fills the lists with link and list cards, skipping any that come back null. When loading finishes, it hides the progress bar and pushes each section followed by its cards into `host.cardUI` through the overloaded `a(...)`. The love section is pushed only when `AppUtils.isUnlocked` holds. It then calls `a()` once. `onPreExecute` shows the progress bar and calls `b()`.

The trouble is that one method name, `a`, means three different things here: add a section, add a card, and refresh the view. Java picks between them by argument type, so nothing in the text tells a reader which one runs. A refresh cannot be told apart from an add at a glance, and `b()` only makes sense because of a comment elsewhere. I want the readable API instead. That means `Card` and `CardStack` as the types, `setTitle` for section headers, `addStack` and `addCard` for the two kinds of insert, `refresh` for the single redraw and `clearCards` for the reset before loading.

I could leave the calls as they are and just add comments, or wrap the library in a small helper of our own. Comments do not stop someone from passing a card where a stack was meant, and the overload hides the mistake. A wrapper would add a layer that every loader has to learn. Naming the library's own types and methods directly fixes both problems. The separate `addStack` and `addCard` also let the compiler catch a swapped argument. I'll import `Card` and `CardStack` at the top rather than writing package-qualified names inline.

This is a rename, so the behaviour must not move. The order stays the same: the working-mode stack, then the info cards, then help, then social. Love comes last, and only under the same `isUnlocked` condition. `refresh` still runs exactly once, after every card is added, and `clearCards` still runs in `onPreExecute` next to showing the progress bar. One edge case deserves care. If the background step throws before a section is created, that field stays null and still gets handed to `addStack`, just as it is handed to `a` today. The rename keeps this as it is. How `addStack` handles null still needs a look, but it is a separate question from this change.

The same cryptic calls appear in the other settings loaders: CameraOptionsLoader, SettingsLoadTask, whose blank title stack makes the top spacer, and AboutCardsTask. Those need the same treatment so the project compiles against one consistent API. I also need to confirm that LinkCard and ListCard, and the other card classes, extend the library's `Card`. Otherwise adding them to a `List<Card>` will not compile. That probably means touching the card classes and the fragments' `cardUI` field type as well.

A test should pin down the observable sequence on the card view. `clearCards` should be called before loading. After loading, the stacks and cards should be added in the current order, with the love stack and its cards present only when unlocked. `refresh` should be called exactly once, after the last add. A card that comes back null from a create call should not appear in its section.